Resource lookups across the player app go through an `AppResources` class instead of the generated `R` class for `app.fenvarex.player`. The aim is for every colour, drawable, font, id and layout reference to use the standard `R` class, so the code reads and builds the conventional Android way.

In `VolumeController.onCreate`, the volume slider's tint comes from `session.activity.getColor(AppResources.color.cornflower_blue)`, and `app.fenvarex.player.AppResources` is imported. The same pattern appears in controllers, adapters and hand-written binding classes, which also use it for layouts, ids, fonts and drawables. `AppResources` is an unclear, non-standard name. Probably the aim is that nothing depends on it and everything goes through the package's `R`. I am not adding an alias or wrapper. That would only keep the indirection in place.

The edit here is mechanical. I swap the import for `app.fenvarex.player.R` and change `AppResources.color.cornflower_blue` to `R.color.cornflower_blue`. The progress and thumb tint assignments stay as they are. Every other file that references `AppResources` needs the same edit. After that, I still need to check whether `AppResources` can be deleted, and whether `R` really exposes each of the names used. A compile across the module, plus a quick check that the slider still shows cornflower blue, is the test that matters.